Optional-field checks in the ASN.1 decoding code use bare numbers for universal tags. In Extension, the absent-critical check passes a literal 1, and the RC2 and RC5 parameter decoders do the same with 2. Readers must know the tag table. These checks should name the tag they mean, with no change in decoding.

Extension's decoder reads the sequence and the extId OID. It then calls decoder.nextIsOptional(1) to decide whether the DEFAULT FALSE critical BOOLEAN is absent. If absent, critical becomes false; otherwise decodeBoolean reads it. extVal then keeps the whole OCTET STRING TLV. The literal 1 means the universal BOOLEAN tag, but only the comment says so. The RC2 and RC5 parameter classes repeat the pattern with a bare 2. I want named constants from ASN1Tag at each of these calls. A local static field in each class would only scatter the same mapping again.

This should be a pure rename. ASN1Tag.BOOLEAN has to hold 1, and I still need to check that, along with the type nextIsOptional accepts. In Extension, ASN1Tag needs importing. A test should decode three extensions: one with the critical field absent, one with it explicitly TRUE, and one with it explicitly FALSE. It should check critical, extId and the full extVal bytes in each case.